Three one-wheel pickers in the rent-house form (rent type, expected move-in time, orientation) are copies of the same class, differing only in title and item strings. Fixes have to be made three times. They should share one implementation while keeping today's behaviour and the values they report.

Today IntDialogProvider, SingleIntDialogProvider and AltIntDialogProvider each hold a static ITEMS array of string resources. Each builds a RentPickerView with a title, adds one wheel starting at 0, and on OK reports position[0] + 1 to the callback. Each also forwards cancel and exposes getView and setCallBack. Only the title and the choices differ. I plan to keep IntDialogProvider as the base class. I will give it a protected constructor that takes the title resource and the choices as varargs. Its public one-argument constructor will delegate to that with the rent-type title and entire/joint, so it behaves as before. The other two classes will extend it and pass their own resources. Their duplicate fields, listeners, overrides and now-unused imports go away.

I prefer subclasses over one class with a mode switch. Callers keep constructing the same class names, so call sites probably need no change, though I should still check them. The class comment should say that items are numbered from 1. Tests should check that each picker reports its chosen index plus one, including 4 for north, and that cancel reaches onCancel.